In the default branch of ScreenLambda.invoke, the composer local is named `$composer2`, which suggests a second composer that doesn't exist. The name should plainly say that it is the composer, matching the renaming being done across the other composable lambda classes.

The default branch of ScreenLambda.invoke casts its first argument to ComposeContext and stores it in `$composer2`. It then checks whether the second argument's int value masked with 0xb equals 2 while the composer is skipping. If so, it calls skipToGroupEnd; otherwise it draws GameComposables.preview with a null first argument and a flag of 0, and it returns Unit.INSTANCE. The trailing "2" carries no meaning, since this branch has only one composer, and it makes readers look for another. I'm renaming the local to `$composer` and leaving everything else alone.

A bigger cleanup of parameter names is possible, like the composerObj/changedObj renames in ActionButtonContent and ListItemContent, but this hunk touches only the local. Behaviour stays the same: same cast, mask, skip check, preview call and return value. The other branches of this method probably deserve a look for the same kind of naming. Tests don't need to change. Any existing check that preview is skipped when the masked flags equal 2 and the composer is skipping should still pass.